HTTP logging currently writes full request and response bodies to the log in every build, including release builds shipped to users. Bodies should be logged only in debuggable builds, with release builds logging nothing. The Authorization header should stay masked.

Right now, case 5 in ApplicationComponentImpl builds an HttpLoggingInterceptor with its level hard-coded to BODY and redacts the Authorization header. That means every payload, including user data in bodies, ends up in logcat no matter how the app was built. The fix is to pick the level at runtime. I read the application Context from getProvideApplicationContextProvider(singletonCImpl) and test FLAG_DEBUGGABLE in applicationInfo.flags. If the flag is set, I use BODY; if not, NONE. I check the flag rather than a BuildConfig field because it reflects how the APK was actually built, and it needs nothing beyond the Context this component already provides.

redactHeader("Authorization") stays as it is, so debug output still masks the token. The interceptor is still created and added in release builds; at NONE it just passes requests through. A test should confirm the level is NONE when the flag is clear and BODY when it is set.